The ExoPlayer imports in this Android activity are out of order. ExoPlayerFactory sits below the upstream imports, and SimpleExoPlayerView sits after util. This makes the import block harder to scan and causes noisy churn whenever an IDE re-sorts it. The imports should be in consistent alphabetical order, with no change in behavior.

The file imports several classes from com.google.android.exoplayer2: SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory, ExoPlayerFactory, Util and SimpleExoPlayerView. Two of these are out of place. ExoPlayerFactory belongs in the root package, so it should come right before SimpleExoPlayer. SimpleExoPlayerView lives under ui, so it should come before upstream, not after util. The untidiness is purely cosmetic. The set of imports stays the same, so nothing the class resolves changes.

I'm moving those two lines into lexicographic position rather than running a full optimize-imports pass. That way the Android, gms and startapp imports around them stay as they are, and the change stays minimal and easy to review. No other code needs to change. There is also nothing meaningful to test beyond the file still compiling, since import order has no runtime effect.